On the first-run choice screen, picking the ad-supported option saves the choice but only refreshes the view instead of closing the screen. The save should also go to the same preferences store the rest of the app reads. The user should be returned to the previous screen.

Today ForceSyncIfNeeded saves HAS_CHOSEN_UX through SaveChosenUxPref on syncManager.appContext.DataStore2(), then calls presenter.view.refresh(). With forceRefresh it does this even offline and returns, so the save runs only once. Without forceRefresh it does it only when hasConnection is true. Refreshing leaves the user stuck on the choice screen. The screen now passes the navigator (ha.a_2) to its content, so leaving the screen means navigating up. I will give ha.a_2 a backAction that calls navController.real.navigateUp(), and call backAction.d() where the refresh happens now.

For the save I will use PrefsStoreHolder.getDataStore(appContext) rather than the DataStore2 extension. ForceSync should use the same holder, so both paths probably write to one store instance. AdsRefreshCoroutine and AdsLaunchAction also have to take ha.a_2 instead of the old consent manager types, and call backAction. Tests should pin down three cases. A forced refresh while offline saves once and navigates up once. An unforced call while offline does neither. An unforced call while online does each exactly once.